Several content screens, including About Us, pass a bare -1 as the title colour to setTopBarTitle. That number is hard to read and easy to misuse. The title colour should be stated clearly as white, so the intent is obvious and the screens stay consistent.

In onCreate, AboutUsActivity calls setTopBarTitle(R.string.aboutUs, -1, 22), then sets top_bar_background_2 as the top bar background. Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the title already draws white. The literal just hides that. It could also be mistaken for a "no colour" sentinel, depending on how setTopBarTitle treats it, and that still needs a look.

I'll pass Color.WHITE and import android.graphics.Color. The value stays the same, so the rendering should not change. I prefer this to a colour resource because every screen using this dark bar background wants plain white. The same swap goes into the sibling activities: CodeAppActivity, NearSearchActivity, the order and login screens, ScanResultActivity and SearchListActivity. In SearchListActivity I'll also replace the two bare 0 toast durations with Toast.LENGTH_SHORT. A check should confirm the About Us title still renders white at size 22.